Some static fields on BaseApplication are named for things they do not hold. The store of user messages is called channelDao, the store of box push messages is called watchRecordDao, and the current YFP connection info is kept in screenAdapter. Every reader has to remember the real meaning, and it is easy to query the wrong store. For example, the message center picks its system-message entry visibility from one store and its user list from the other. The fields should carry names that match their contents. App behavior must stay exactly the same.

In SelfMsgActivity, the system-message entry is shown when watchRecordDao.queryAllMsg() is non-empty. The user list comes from channelDao.queryAllMsg("msg_time"), which is handed to the handler. Clicking a row sets status 1 and saves it through channelDao.updateMsg. A delete calls channelDao.deleteMsgById and reloads only when that returns true. XmppManager writes incoming user messages into channelDao, writes box pushes into watchRecordDao through insertMsg(msgId, coding, "", 0), and stores or clears the parsed connect info in screenAdapter. None of these names says what the object is. That is the whole problem, so the fix is a plain rename: channelDao becomes userMsgDao, watchRecordDao becomes pushMsgDao, and screenAdapter becomes connectInfo.

I could add new, well-named fields and keep the old ones as aliases. That would leave two names for the same object and invite the same confusion again, so I'd rather rename outright and update every reference. Those references are this activity, XmppManager, MainActivity's unread counting (which exists twice and must stay the same in both places), SelfVideoFragment, SelfRequestAdapter, SelfFavoriteAdapter, and the tests. Any other code that reads screenAdapter still needs a search, because every reader of it has to move to the new name. The compiler will catch any I miss. The null guards around the stores stay in place exactly as they are, with only the name swapped.

Nothing about the logic changes, so the existing tests are what pin this down. MessagesTest expects the user store to be empty after a delete. SettingsTest expects no push to be stored when notifications are off. PushNotifierTest expects two stored pushes after two receives. These tests only need their field references updated, and they should pass unchanged otherwise. That would confirm each renamed field still points at the same store.